The test eachStartUploadsTheRecordedUseTimes in StartJobTest can pass or fail by chance at its final checks. After the upload is seen on the backend, it polls until the keytype 1 CoursePlayDetail rows are gone and then checks the remaining rows. That poll can stop while the upload task is still finishing, so the row count and keytype checks may see a half-done state. The test should wait for the upload task to end, onPostExecute included, and only then assert on the local rows.

At the start of the test there is an inline anonymous AsyncTask with an empty doInBackground. It is executed and waitUntil polls until its status is FINISHED. Since AsyncTasks queued through execute run one after another, this proves that the process's own earlier start has run its upload task to the end. The end of the test does not use that barrier. It polls LitePal until no keytype = 1 CoursePlayDetail rows remain and then queries the rows for user.uid. Keytype 1 rows disappearing is probably only one step of the upload task's cleanup. The expected keytype 2 row, "the app's use time is recorded from now", may be written later, possibly in onPostExecute. So the row assertions can race with the task.

I want the same barrier at both points. I'll move the inline task into a private static helper, awaitAsyncTasks, with a doc comment saying it waits for the tasks queued so far to end, onPostExecute included. The test calls it in both places. Once the barrier has passed, the old keytype = 1 poll becomes a plain assertTrue. If the rows are still there at that point, it is a real failure, not a timing issue. Polling on one more condition would be the other option, but it would tie the test to the order of writes inside the task.

This relies on execute using the serial executor, and that FINISHED is set only after onPostExecute. The helper's comment records both assumptions. The assertions on the stored usage, duration "600" and stay_time "120", stay as they are.